The live-score code builds the match-minute label, such as "67'", with a needlessly escaped apostrophe in a double-quoted string. This is a leftover cleanup that linters flag and readers stumble over. The label text must stay exactly the same.

In Livescore, the parsing loop appends the minute plus an apostrophe to both MacTimeClear and matchDate. It writes the apostrophe as "\'". Inside a Java double-quoted string that escape is legal but redundant: it yields the same single-quote character as "'". So nothing is broken at runtime. The escape just reads as if something special were going on. Dropping the backslash is the smallest change and produces an identical string. I won't switch to a char literal or a helper, because that would widen the edit for no gain.

The same pattern is in LiveResult when it sets minute, so I'm fixing that too to keep the label built the same way everywhere. Nearby tidy-ups in Home and Premium are unrelated cosmetics. The parallel lists (livezoneID, htTime, htscore and xZone) must still get one entry per match, and this change leaves them alone. A test only needs to assert that a minute of "67" yields "67'" in both lists.